In the category list, a post that has no images of its own appears as a single-image row, but that row's picture stays empty. It should show the category's default image, as the favorites screen already does, so such rows don't look broken.

TypeAdapter's single-image branch loads item.getImg() straight into iv_item_home_one_img. A post with no images of its own is still laid out as the one-image type, so the loader gets an empty URL and the view stays blank. FavoriteAdapter already falls back to getTypeDefaultImg() when the image is empty, and PersonAdapter has the same gap TypeAdapter has. Copying that ternary into each adapter keeps the logic duplicated. The code suggests a better route: HomeAdapter repeats TypeAdapter's layouts, and FavoriteAdapter repeats HomeAdapter's. So HomeAdapter can extend TypeAdapter and FavoriteAdapter can extend HomeAdapter, and the fallback then lives in one convert. PersonAdapter doesn't share that shape, so it gets the same fallback inline.

The test should pin the category screen specifically. It waits until the list has its 10 rows, takes row 1 (a post with nothing posted), and waits for iv_item_home_one_img to get a non-null drawable. That can only come from the category's default image.